Audio play annotations misbehave in a few ways. An audio file fetched from a URL is saved corrupted, so it fails to play. A local audio file is handed to the player by its bare name instead of its resolved resource location, so it is not found. And when an annotation has no default controller, resuming or pausing still touches its play button as if one existed. Downloaded audio should be saved byte for byte, local audio should resolve the way other resources do, and annotations without the default controller should not have their button or refresh timer driven.

The download task reads the HTTP stream in 8192-byte chunks and turns each chunk into a String, appending to `read`. It then writes the result with a FileWriter. That breaks binary audio twice. Decoding with the platform charset replaces byte sequences that are not valid text. A multi-byte sequence cut across a chunk boundary is mangled on top of that. Re-encoding through FileWriter does not restore the original bytes. The fix is to collect the raw bytes in a ByteArrayOutputStream and write them with a FileOutputStream, so no charset is involved. I considered streaming straight from the input to the file. But the existing flow reads first and then writes in a separate try block, and it says the write runs even if the read failed. Buffering keeps that behaviour unchanged, including writing whatever partial data arrived. The memory cost is no worse than the String approach.

`startPlayFile` passes `mfileaudio` directly to `playFileAudio`. Other resources in this class go through ResourceUtils, and the bare name probably does not point at the extracted or downloaded content location. So I wrap it in `ResourceUtils.getResourcePath(mfileaudio)`. It is worth checking that `getResourcePath` handles a name that is already absolute, if any callers set one.

In the service-connection path, when the service is already playing our data source, the code sets `playbutton` to the pause drawable and starts the refresh timer without checking `mDefController`. The pause path swaps in the play drawable the same way. When the default controller is not in use, the button may be absent or hidden, and the timer would keep refreshing a controller that does not exist. So I guard the resume branch, drawable plus `StartTimerRefreshController`, and the pause branch's drawable update with `mDefController`. `StopTimerRefreshController` and `pauseMusic` stay unconditional, because stopping is harmless either way.

Tests should serve a binary audio file containing bytes above 0x7F from a loopback server and check that the saved file matches exactly. They should confirm that a local audio annotation plays from its resolved path. They should also check that an annotation without the default controller neither changes its button nor starts the timer on resume.